Tapping a department in the department list does nothing, so a user picking an expert by department for a new consultation gets stuck there. A tap should open the expert list for that department, carry over whether this is a new consultation, and put that department first.

Today HHDepartListAct.onItemClick has an empty body, so a click on a department row is ignored. The screen holds the departments in mAllDepart.deptList and is opened with the create-type extra in its intent. HHExpertRoute already has filterExpertList, which opens HHFindExpertAct for the NORMAL_EXPERT result and forwards the create type when it is set. That method is package-private and does not know which department was chosen. I'll make it public, add a deptId parameter and put that id into the intent as "deptId". Then the click handler just calls it with getIntent().getStringExtra(CREATE_TYPE) and the id of the department at that position. Reusing the route keeps the extras and request code in one place, so the activity does not build its own intent.

The type can be empty. filterExpertList already skips the extra in that case, so a list opened outside of creation still works. HHFindExpertAct probably needs to read "deptId" and list that department first, and I still need to check that. HHSelectDepartAct's next button also has to launch this list with the model and the create type. A test should go from the consultations tab into a department, tap a row, and check that the expert list opens with the department's experts first and that picking one reaches the create form.